In the controls binding, the checked-change wiring for the two checkboxes casts mCheckBoxListener and mCheckBox2Listener to InverseBindingListener, which they already are. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged, matching the same cleanup being done in the other binding classes.

Right now, executeBindings calls CompoundButtonBindingAdapters.bindCheckedChangeListener for checkBox and checkBox2. Each call passes a null OnCheckedChangeListener and the inverse listener wrapped in an explicit (InverseBindingListener) cast. The comment above says a toggle should only write back to the view model. The cast does nothing at runtime. The fields are probably declared as InverseBindingListener already, so the cast is just a redundant-cast warning. I'll check the field types before dropping it. If either field turns out to be declared more broadly, the call would no longer compile, and the field type would be the thing to fix instead.

I keep the (OnCheckedChangeListener) cast on the null argument. It may be what picks the right overload of bindCheckedChangeListener, so removing it could make the call ambiguous. The button listener-id mapping is left alone. Nothing observable changes, so no new test is needed. The existing check is enough: toggling either checkbox still updates the view model through its inverse listener.